The rest screen between exercises misbehaves around pause and exit. If I pause, the rest can still end by itself and jump to the next exercise. After resuming, the whistle no longer sounds at the end, although the voice still does. Choosing Salir in the exit dialog opens the class screen but leaves the dialog and the rest screen underneath, and a screen that has been destroyed can still fire its countdown. The screen should advance only once, and only when it is running. It should give the same cues whether or not it was resumed, and Salir should close it completely. The GIF asset stream is also never closed, and it should be.

Today the initial countdown in onCreate is an anonymous CountDownTimer that starts straight away, and nothing keeps a reference to it. The Continuar handler clears isPaused and isCanceled and builds another anonymous timer from timeRemaining. Both onTick bodies check the flags, but neither onFinish does. So if a timer's deadline arrives while the screen is paused or cancelled, onFinish still plays the cues, starts the next activity and calls finishAffinity. Only ticks are gated, not the end. There is also nothing that stops an older timer before a new one is made, so two timers could be live at once.

I'll hold the active timer in a field, countDownTimer. Continuar will cancel whatever it holds before creating and starting the replacement. Each onFinish will begin by returning early when isPaused or isCanceled is set. I am keeping the flags as the main mechanism instead of switching to cancelling only through the field, because onTick already depends on them and the other handlers set them. The early return covers the last case onTick cannot, which is the deadline landing while the flags are up. Holding the reference also lets resume guarantee that only one timer is alive.

The resumed timer's onFinish differs from the original. It queues the voice under the "voz" preference but never plays the whistle. I'll add the same "pito" check with SoundPool.playWhistle, defaulting to true like the first timer, so a resumed rest ends the same way. In onDestroy I'll set isCanceled after the existing super call. Callbacks run on the main thread, so any onTick or onFinish that fires after destruction sees the flag and does nothing. That means a destroyed screen can no longer launch the next exercise or call finishAffinity.

The Salir click currently starts Clase12ActivityEntreno15, shows the interstitial and sets isCanceled, and its comment says the dialog stays open and the activity is not finished. I'll dismiss the dialog and call finish(), and rewrite the comment to match. Dismissing first avoids leaking a window from a finishing activity. Separately, the GIF bytes are read from getAssets().open(...) and the stream is never closed. Moving the open into a try-with-resources closes it on both paths, and the existing IOException catch stays.

For edge cases: if pause lands just as the timer expires, onFinish now returns. A later Continuar builds a timer from timeRemaining, which may be very small, so it finishes almost at once and runs the real end path once. A second Continuar tap cancels the first resumed timer instead of stacking a second one. The sibling pause screens, the other Pause_10 copies and Pause_4, share this pattern and appear to be getting the same treatment. The remaining pause screens probably need a look for the same missing onFinish guard, lost whistle and unclosed stream.

A test with a controllable main-thread clock should check several things. Pausing and then advancing past the full duration starts no next activity. Resuming and letting it run out starts the next activity exactly once and plays the whistle when "pito" is unset or true. Tapping Continuar twice still produces a single finish. Destroying the activity and then advancing time triggers nothing. Salir leaves the dialog dismissed and the activity finishing.